Tidy up CallbackRouter without changing its behaviour. Several of its callback branches store values in one-use locals before using them once, such as a request ID, a list flag, a success flag and a localized message. They also repeat casts that Kotlin can infer, and one call site writes CameraRepositoryState with its full package path. This noise makes the routing logic harder to read and review. What I want is shorter, more direct code in these branches, with every callback producing the same errors, log messages and side effects as it does today.

CallbackRouter dispatches on an integer `kind` and casts `target` to the type that kind expects. Several branches carry leftover ceremony. The capture-failure branch copies `request.requestId` into a local only to pass it to `CaptureFailure`. The reply handler sets `isList = reply is List<*>` and then re-casts `reply as List<Any?>` into `list`. The task-completion handler reads `task.isSuccessful()` into `succeeded`. Both error branches, kinds 7 and 9, read `exception.localizedMessage` into a local before falling back to `toString()`. Apart from `list`, none of these locals is used more than once, so inlining them changes nothing.

The reply handler gets the most care. If I test `reply is List<*>` directly in the `if`, Kotlin smart-casts `reply` inside that block, so `reply.size` and indexing work without the extra cast. That only holds if `reply` is a stable value, such as a `val` or parameter, and not a mutable property. I need to confirm that before relying on it. The elements are still cast to `String` and `String?` exactly as before. The access to `reply[2]` when the size is greater than 1 but not 3 keeps today's behaviour; I am not touching that bounds question here. The element type becomes `Any?` through the star projection, which makes no difference to the casts.

For the input-content path, `inputContentInfo.impl` is cast to `InputContentInfoImpl` before calling `unwrap()`. I can drop that cast only if the declared type of `impl` already exposes `unwrap()`. If `impl` is declared as some base type, removing the cast would not compile, so I need to check that declaration. For kind 12, I add an import of `cameraimpl.CameraRepositoryState` next to the existing cameraimpl imports and use the short name. Nothing else in the file appears to conflict with that name, but the compiler will confirm it.

I prefer inlining over keeping the locals with better names. Each value is read once, right where it is used. The Elvis fallback `exception.localizedMessage ?: exception.toString()` reads clearly inline, and I keep the comment about `localizedMessage` being null. Kind 9 shrinks to a single-expression `when` branch. Evaluation order changes in a few places. In the location branch, `task.isSuccessful()` now runs after the cast of `target` to `LocationStatusHolder` instead of before it. Both are side-effect free unless the cast throws, and in that case the outcome is an exception either way.

Since this is a pure refactor, tests should pin down the existing behaviour of each touched branch. A reply with more than one element should still produce a `PigeonFlutterError` carrying the same code, message and details, and a short list should still count as success. A failed location task should still report `locationServicesDisabled` through `status.result.error`. An exception with a null `localizedMessage` should report its `toString()` for both kinds 7 and 9. A capture failure should carry the request's ID, and kind 12 should still set `deinitCompleter` under the lock.